In Level, the field and getter names do not match what they hold. The field called lives and its getter getLives() actually count the shots left in the current attempt. The field maxLives and getMaxLives() hold the player's remaining lives, which go down on each death. Anyone reading the engine, the canvas or the tests has to translate these names in their head, and that invites bugs. The names should say what the values mean, and behaviour must stay exactly the same.

Today Level has two mismatched names. maxLives is documented as "Remaining lives for the player. Decreases upon death". The Engine decrements it on a kill or when an attempt runs out, and sets gameOver once it drops below zero. Meanwhile lives is documented as "Shots left in the current attempt". resetEntities sets it from startCount, and fireShot decrements it. The difficulty setup assigns maxLives values of 4, 3 and 3. I could just fix the comments, but the names leak into GameCanvas, Engine and both test classes, so the confusion stays. The clean fix is to rename: the shot counter becomes shotsLeft with getShotsLeft(), and maxLives becomes lives with getLives(). Reusing the name lives for a different meaning is the risky part. Every caller of getLives() and every direct access to level.lives has to be moved to the shot counter, or it will quietly read the wrong value and still compile.

So I have to update a fair amount besides Level itself. In Engine that means save and load, the kill and out-of-shots checks, and fireShot. In GameCanvas it means the shot label, its blink conditions and the life-icon loop. The tests need their assertions and direct field writes renamed too. The save format must keep its byte order: shot count third, lives right after the score. Only the names change, so old saves still load. The tests should pin down that the shot count starts at startCount and drops by one per shot. They should also check that lives start at the difficulty's value, drop on death, and set game over below zero, and that save and load restore both values.